On this exercise countdown screen, pausing or leaving doesn't always stop the countdown. If the user pauses or quits just as time runs out, the next screen still opens and the whistle and voice still play. A quick pause followed by resume can leave two countdowns running, so the screen may advance twice. Also, after a resume the whistle no longer sounds at the end, even with it turned on. Pause, resume and quit should be reliable, and the end cue should match whether or not the user paused. The same fix is needed on the sibling screens.

Right now each timer is an anonymous CountDownTimer, both the one built in onCreate and the one built by continuar. Nothing holds a reference to it. Pause and cancel only set isPaused or isCanceled, and the timer is expected to cancel itself on its next onTick. That leaves two gaps. First, onFinish never checks the flags. When the remaining time drops below the 100 ms interval, CountDownTimer calls onFinish with no further tick. So a pause, or an isCanceled set from the exit dialog, in that window still runs the whistle, the voice and the navigation. Second, continuar builds a new timer while the old one may not have ticked since the pause. If the user resumes inside that interval, the old timer sees isPaused back to false, keeps going, and two timers race toward onFinish.

I'll keep a single countDownTimer field and assign both timers to it. In continuar I'll call countDownTimer.cancel() before building the replacement, which is more direct than relying on the self-cancel in onTick. I'll leave that self-cancel in place as a second guard. Both onFinish bodies will return early when isPaused or isCanceled is set. The resumed onFinish also lacks the "pito" whistle check that the first one has, so I'll add it to keep the end cue consistent. In the exit dialog I'll dismiss the dialog before finish() so the window isn't leaked when the activity closes.

The cancel() call assumes the field is already set when continuar runs. That should hold because onCreate assigns it first, but it's worth a look. The same edit has to go into the other pause and exercise screens. Tests should cover these cases: a pause in the last 100 ms does not advance the screen; a fast pause and resume leads to exactly one navigation; with "pito" on, the whistle plays after a resume; and quitting from the dialog opens only the class screen.